There is currently no way to add an addon by hand: a user who knows an addon's URL cannot enter it with a name of their choosing. The addon form also cannot tell whether it is editing an existing entry or creating a new one. Both are needed so users can manage their addons directly.

Today AddonSync resolves installed addons into ResolvedAddon pairs and exposes `addons()` and `installed()`. Nothing in it accepts a user-entered URL. I add `add(name, url)`, which appends a JSON entry to the current list and persists it through `saveAddons`. The entry holds the trimmed url and name, `manual` set to true and `streamsEnabled` set to true. I do not fetch the manifest at add time. It is resolved when the list is read, which keeps `add` synchronous and avoids a second code path for manifest loading. An unreachable URL then probably surfaces on read, not on add, and I should check how that read path reports a failed fetch.

For the form, I keep a `selection` MutableStateFlow, null meaning "add new", plus `setSelection`. It is typed Any? for now because the form passes whatever entry it holds. A test should check that `add` trims both fields, keeps the existing entries ahead of the new one, and sets the two flags. It should also check that `selection` starts null and reflects the value passed to `setSelection`.